The record list, the in-type statistic list and the big-event list all build their picture grids against com.lzy.ninegrid types named a_2 and b_2. Those names are unclear, and the nine-grid library is meant to be used through ImageInfo and NineGridViewAdapter instead. Every adapter that shows a picture grid should refer to those names and still behave as it does now: the grid shows each record's compressed images, a single image keeps its width-to-height ratio, and tapping an image opens the viewer at that index.

In RecordAdp, when imageUrlList is valid, the code makes one a_2 per PictureInfo and passes getCompressUrl() to both c() and b(). It sets the grid's single-image ratio from the first picture's width divided by its height. It then installs an anonymous b_2 subclass whose onImageItemClick collects a() from each item into a string list and calls SZUtil.showBigImg on the top activity. None of that logic has to change. The only problem is that the grid types are referenced by names that tell a reader nothing, when the library offers ImageInfo for an item and NineGridViewAdapter for the adapter.

I will change the imports, the list element type, the constructor calls, the anonymous adapter's base class and the parameter type of onImageItemClick. That override matters most: its List parameter has to match the base class exactly, or @Override fails to compile. For that reason I won't keep a thin subclass still called a_2 on top of ImageInfo, since the overridden method's generic parameter would no longer line up. Java also has no type alias that could bridge the two names. Calls to a(), b() and c() stay as they are. I still need to confirm that ImageInfo really provides those three methods with the same meanings.

The same pattern appears in RecordInTypeStatisticAdp and BigEventRecordAdp, so they need the same edit. Otherwise the project is left with a mix of both names. A test should pin down that the grid receives one item per picture with the compressed URL. It should also check that a tap hands showBigImg the tapped index and the string list in grid order. The flags passed to showBigImg stay untouched, including the one that differs in the statistic list.